The view-binding factories, starting with the guess-number screen, wrap every required-view lookup in an explicit cast to the view's type, even though the lookup helper already returns the type the variable expects. The casts add noise to deeply nested code, draw redundant-cast warnings, and make the real logic (which id is being checked, and which one gets reported when missing) harder to read. I'd like these redundant casts gone from the assigned lookups, here and in the sibling binding factories, with no change in behaviour. Every binding should still be built from the same views and fail on the same ids.

The guess-number binding factory inflates `activity_guess_number` without a parent and then walks through its required views one at a time. Before each lookup it stores the id being checked in `id`, calls `ViewBindings.findChildViewById(view, ...)`, and goes one level deeper only when the result is non-null. That way, a missing view can be reported by its exact id. Each lookup whose result is kept, such as `btnBack`, `btnHint`, `flBottomAdvert`, `keyboardView` and `tvTime`, carries a cast like `(AppCompatImageView)` or `(KeyboardView)` in front of the call.

Those casts repeat what the declaration already says. `findChildViewById` is a generic method whose return type comes from the assignment target. When the result goes into a variable declared as `LinearLayoutCompat`, the compiler infers that type and inserts the same runtime check the explicit cast would. The cast adds nothing, and the IDE flags it as redundant. In a method nested this deep, it also makes every line longer and harder to scan for the part that matters, which is the id.

So I'm dropping the cast only where the result is assigned to a typed local. The typed declaration stays, so inference still has a target, and a view of the wrong type in the layout still fails at the same lookup. The pattern is the same across the sibling factories, which have identical nested lookups. In the Number24 lambda, the `(ViewGroup) null` passed to `inflate` goes too, along with the `ViewGroup` import that only it used. The `int` layout id already picks the overload, so a bare `null` is unambiguous. The new-main, base-game and splash factories get the same treatment.

One edge case decides where I stop. A few lookups are checked only for presence: `cl_header`, `group_numbers`, `ll_bottom_bar` and `tv_tips`, in the form `(ConstraintLayout) ViewBindings.findChildViewById(...) != null`. There is no assignment target there. Without the cast, `T` would be inferred as plain `View`, and the runtime type check would quietly disappear. That is a real change in what the factory verifies, so those casts stay. The `(ConstraintLayout) view` cast on the inflated root is a cast of an ordinary `View` variable, not of the generic call, so it stays as well.

Nothing else has to change for this to compile. The helper's signature, the order of lookups, the id tracking and the binding constructors all stay the same. I still want to confirm that every factory touched declares its locals with concrete view types and not `var` or `View`. If any did, dropping the cast would widen the type or break the constructor call that follows. Other files in the set probably follow the same template and should get the same mechanical treatment, with the same exception for presence-only checks.

A test should pin down that behaviour is unchanged. Inflating each affected layout should still produce a binding whose fields are the expected view instances. A layout missing one of the required views should still fail naming that view's id. A view of the wrong type should still fail at its lookup rather than later, and that includes the presence-only checks whose casts I'm deliberately keeping.